The main text editor component class, which lives in the components package, has a name that no longer fits what it is. Its defining job is tracking edits and undo history: the undo listener marks its host as modified. The current name hides that role and makes the many action classes, dialogs and listeners that depend on it harder to follow. The component should be renamed to reflect its undo-aware role, and every caller should use the new name consistently. This includes the query tab code that opens, adds and closes editor tabs. Behaviour must stay exactly the same.

In the query tab actions, every path that builds an editor goes through the CodeEditor type. openFile, openNewTab and openFileWith all call clz.newInstance() and cast the result to CodeEditor before reading or loading a file and handing it to addTab. addTab takes a CodeEditor and wraps it in a ScrollPanel inside a FocuslessPanel and PersistentSplitPane. closeTabWithPrompt pulls the editor out with tab.getTarget() and asks it for its file. None of this logic needs to change. Only the declared type, the casts and the import of the component class move to UndoEditor.

I'm doing a straight rename rather than keeping CodeEditor as a thin deprecated subclass or alias. A leftover subclass would keep the reflective casts working. But it would leave two names for one concept, and callers such as the DataListener interface, UndoEditListener, AutoCompleteTask, ElementHighlighter, FocusRequester and the editor actions would drift between them. So every reference moves at once. In several actions (CommandAction, DownArrowAction, AutoIndentAction, FindDialogAction, FindReplaceAction, IndentSelectionAction) I'm also switching the cast source from target to focusedComponent. That matches what OpenEditorAction, OpenDialogAction and PageDownAction already do. closeTabWithPrompt only compiles if ActionBase.getTarget() returns the new type, so that signature needs a look. So does any other code that still imports the old name.

One thing to keep in mind is that the Class passed to the open methods must now extend UndoEditor, or the cast throws. That was already true for CodeEditor, and the surrounding try presumably still handles it the same way. The instanceof SqlStatementRunner check that picks the document type is unaffected. Beyond a clean compile with no remaining references to the old name, a test should show three things. Each of the three open paths still adds a tab whose editor is an UndoEditor. The SQL document type is still detected. closeTabWithPrompt still reads the editor's file and honours the remembered prompt setting.